The ad banner view reads several constants (refresh modes, banner background modes) through the `adView` instance rather than through the `AdView` class. That reads as if the values were per-instance, and compilers and IDEs flag it as static access through an instance. The single-owner check that runs on focus also casts `getContext()` to `Activity` only to call `toString()`, so it fails if the view is ever given a context that is not an `Activity`. It also mixes `this` and `AirAD.this`. Please tidy these spots so the code is clearer and less fragile. Ad behaviour should not change.

Today, `AirAD` checks `adView.getRefreshMode()` against `adView.REFRESH_MODE_AUTO` when it schedules the `AdRefreshTask`, and against `adView.REFRESH_MODE_MANUAL` in `refreshAD()`. `setBannerBGMode` and `setRefreshMode` pass `adView.BANNER_BG_ON`/`OFF` and `adView.REFRESH_MODE_AUTO`/`MANUAL` to the matching setters. These read like static constants on `AdView` that are reached through the field. Java resolves them at compile time from the declared type, so qualifying them with `AdView` gives the same values. The only gain is clarity and the end of the static-access warnings, and no branch should change.

The ad-owner block keys `Utils.getAdOwner`/`setAdOwner` on `((Activity) getContext()).toString()`. The cast adds nothing, because `toString()` exists on any `Context`, but it throws `ClassCastException` when the view is inflated with a non-Activity context. I'll call `getContext().toString()` directly. For a plain Activity context the key string is identical, so the one-owner-per-activity rule holds. One subtlety: if the context is a wrapper, the key becomes the wrapper's string, not the activity's. Two banners in one activity under different wrappers would then each count as owner. That case probably deserves a look later, and the comment about the activity's toString key should stay accurate. `setAdOwner` is already passed a bare `this`, which must be the `AirAD`, so the `equals` check can use `this` too. `AirAD.this` there is redundant, not a different object.

No other files need edits. A test should pin down that with an Activity context the first focused `AirAD` stays visible and a second one in the same activity goes `GONE`. It should also check that the view no longer throws when given a non-Activity context. Finally, it should confirm that auto mode still schedules a refresh and that `refreshAD()` still requests an ad only in manual mode.